The view method named `logout()` in `BaseView` does not log anyone out. Its base implementations only dismiss the loading dialog, and presenters call it when image uploads finish or requests fail. The name misleads readers and callers. Every view, override and caller should use a name that matches what the method actually does.

In `BaseMvpActivity` and `BaseMvpFragment`, `logout()` only calls `LoadingDialogHelper.dismiss()`. `showToast` even says that `logout()` dismisses the dialog it opens. Callers use it in the same sense: `ForgetPwdActivity` calls it before showing an error, and the publish presenters call it once the last image has uploaded. The overrides in the fragments and in this supply-and-demand activity add view cleanup on top. Here that means re-enabling the disabled `swipeRefreshLayout`; elsewhere it means stopping spinners. So the trouble is only the name. I'll rename it to `dismissLoadingDialog` rather than add a new method next to it, because keeping two names for the same thing would keep the confusion.

The interface, both base classes, every override and every caller have to change together, or the build breaks. Some subclasses and presenters are probably outside the files I've listed, so I still need to check the rest of the project for any remaining `logout` references. In this activity the comment in `initView` names the method that turns refresh back on, so it needs the new name too. The override's own comment still says "Logout"; I should reword it to match. Behaviour doesn't change, so the real check is that the project compiles. A useful test would confirm that finishing the uploads still re-enables the swipe layout here.